The shared game helpers sit in a class named `a_2` under the `android.support.v4.content` package, with overloaded methods all named `a` or `b`. Call sites such as the ghost's strike check are unreadable. The helpers should live in the game's own package under descriptive names, with behaviour unchanged.

Right now GhostAnimListener, when a queued strike animation completes and the ninja piece is ready and unshielded, recomputes the ghost's tile from its current x and y. It does this by calling `android.support.v4.content.a_2.a(board, x, y)`. It then hits the piece if the column and row match. That call is one of several `a` overloads in the helper class, and it can only be told apart from the Kryo registration or the free-tile picker by its argument types. The fix is to move the class into `com.fenvodor.trappedpirat.support` and give each method a name that says what it does. Overloads would keep the confusion, so they go, apart from the two `registerMessages` variants for a Kryo and an EndPoint.

Here the call becomes `GameHelpers.tileAt`, and the file gains an import. The nearest-centre lookup stays as it is. Every other caller needs the same update: the network setup classes, ActionQueue, WanderingEnemy, and the Bluetooth test. The Kryo registration order must stay identical so peers still agree. A compile of the whole project should catch any caller I miss.